When a playlist finishes expanding while the audio service is stopped and still holding that playlist, the service should end up with the expanded playlist. Today it is handed the pre-expansion playlist. Also, a user-cancelled expansion should not be reported as an expansion error.

Right now, once expansion succeeds, this manager calls AudioService.onPlaylistExpanded with `source`, the playlist as it was before expanding. The service's handler is changing so that a stopped service holding a matching playlist adopts whatever it is given through setPlaylist, rather than dropping its copy. Given `source`, it would adopt the stale list. So I pass `expanded` instead. The same call is changing in the sibling playlist managers, so the handler only ever receives the expanded result. The match still relies on isSamePlaylist, which presumably recognises the expanded list as the same playlist as the original. That needs a check. A playing service still keeps its copy.

The final else also fires when expansion comes back null because the user cancelled, so it sets ERROR_EXPANDING and broadcasts an error. I guard that branch with `!cancelled`. A test should stop the service, trigger a refresh, leave the screen, and then assert that the service's playlist is the current expanded one with its full size.